Across the mine module, the shared resource class `com.rendania.upup.comm.R` is imported under the alias `AppResources`. That name suggests the app module's resources, or resources for the whole app. They are really the common module's. In files that also import the mine module's own `R`, this makes it hard to tell at a glance which module a string, colour or style comes from. Every file in the module should refer to these shared resources under one alias that names the common module. Nothing the user sees should change.

Today every touched file imports `com.rendania.upup.comm.R as AppResources` and reaches shared resources through it. In `MineAboutActivity` that covers the official-accounts and Facebook-group labels, the three agreement strings that feed the auto-link text and its click handler, `comm_blue` for the link colour, the combined protocol string, the three list-row click listeners, the `when` branches in `openUrlByText`, and the `comm_transparent_dialog` style for the rating dialog. The other mine screens and adapters follow the same pattern for their titles, duration labels, language names and logout dialog text.

The problem is only the name. `AppResources` reads as the application's `R`, but the import points at the comm module. Some files, such as the duration and language-pair adapters, also import `com.rendania.module_mine.R` without an alias. A reader then sees two resource roots and has to check the imports to learn which module `AppResources` means. A name like `CommR` matches the package it comes from and sits naturally next to the plain `R`.

I could drop the alias and write `com.rendania.upup.comm.R` in full at each call site. That would bloat lines that are already long, such as the `getString(...).replace(...)` chains. I could also import the comm `R` unaliased in files that never touch the module's own `R`. But the adapters need both, so the naming would then differ from file to file. A single alias applied the same way everywhere keeps usage uniform. It is also a mechanical rename: I keep every resource id, the order of the checks and the layout of the surrounding code exactly as they are.

A Kotlin import alias only affects how the source resolves names. The same `R.string`, `R.color` and `R.style` fields resolve either way, so the text, the URLs chosen in `openUrlByText`, the link colour and the dialog theme stay the same. The one risk is a missed reference. Any leftover `AppResources` left without its import fails to compile, so a build of the module catches it. I also need to confirm that `CommR` doesn't already mean something else in any of these files, and that no file keeps both aliases by mistake.

The rename must be complete across the module, not just in this activity. `AccountSettingsActivity`, `MineSettingActivity`, `DurationCostDetailActivity`, `DurationExpiredDetailsAdapter` and `LangPairAdapter` get the same treatment, and there are probably other files in the module with the old alias too. A search for `AppResources` over the module should return nothing when I'm done. It is probably worth checking whether other modules use the same alias, so the convention can follow later, but I am not changing them here.

No new behaviour means there is no new unit test to write. What matters is that the module still compiles and that the search for the old alias comes back empty. A short manual pass is enough to confirm the resources still resolve as before: open the about screen in a Simplified Chinese locale and in another locale, tap each agreement link, and trigger the rating dialog.